The QQ share helper calls the Tencent SDK object through single-letter methods (d, e, f), so it is unclear which of them posts to QZone, shares to QZone or shares to QQ. Every QZone and QQ share path in this class should go through the SDK's descriptively named entry points. Behaviour must not change: the same bundles and listeners reach the same SDK actions.

Each public share method builds a Bundle and hands it, with the activity and the params' listener, to a one-letter method on `tencent`. The image-to-QZone path ends in `tencent.d`, `shareToQZone(QqNewsParams)` ends in `tencent.f`, and `shareNews`, `shareAudio` and `shareLocalImage` all end in `tencent.e`. The names give no hint of what they do, so I can only check that a path hits the right SDK action by tracing into those methods. Going by the bundle contents and the method names, I map them as follows: d becomes `publishToQzone`, f becomes `shareToQzone`, and e becomes `shareToQQ`. Keys like `share_to_qq_ark_info`, `req_type` and `cflag` in the e-paths fit a QQ share. The multi-image `imageUrl` list fits QZone.

I am only renaming the calls, and the argument lists stay as they are, so behaviour should be unchanged. That holds only if the type of `tencent` really exposes those named methods with the same (Activity, Bundle, listener) signature and routes them the same way. That needs a look, and the wrapper or SDK binding probably changes alongside this. A test should confirm that each public method still reaches its matching SDK action with an identical bundle. That includes the conditional ark-info key in `shareNews`.